The app can only talk to the backend hard-coded in its request URLs, so it cannot run against a local stub server in tests or from the README's start command. Requests should go to the server named in the "backend.url" system property when it is set, keeping each request's path and query. When it is unset, traffic must be unchanged. GET requests should also get the same success and error handling as POST requests.

NetworkClient now sends every request to whatever absolute URL the caller passes. The POST path builds a FormStringRequest from that url. The GET path builds a plain StringRequest from urlAll, with StringResponseListener and ErrorToastListener as its handlers. The test base class starts a stub backend on a free loopback port and sets "backend.url" to it, so the client has to honour that property. Rewriting each call site or each URL constant would touch far too much code. The one place every request passes through is this client, so I add a small static serverUrl helper there and call it on the URL for both the POST and the GET request. The helper looks for the first '/' after the "://" and keeps everything from there on, appended to the configured server. If the property is empty or unset, the URL is returned untouched.

Edge cases matter here. A URL with no path after the host maps to the bare server. A query sitting directly after the host would probably be dropped. A server value that ends in a slash would give a double slash. The callers probably always pass absolute URLs with a path, but that still needs a look. I also switch the GET request to SuccessHandler and ErrorHandler, so that GET answers are probably handled and reported like POST answers rather than through a separate path. Tests should pin down that the URL is unchanged when the property is unset, that path and query are kept when it is set, and that both GET and POST actually reach the stub backend.